In the document list, thumbnails of uploaded documents sometimes appear with the wrong scaling after scrolling. A recycled row that earlier showed something else (likely a placeholder with a different scale type) keeps that scaling when it later previews an uploaded document. Previews should always use the image view's normal scaling, whatever the row showed before.

In getView, rows are recycled through DocumentViewHolder. When a document has uploads, the code takes the first UserDocument and calls CommonUtils.loadAttachmentPreview on holder.documentImage. It never resets the view's scale type. The else branch, or possibly the preview loader itself, probably changes the ImageView's scale type; that still needs a look. Because of that, a view that had its scale type changed for one row carries it into the next row that reuses it. The fix is to restore a known scale type before loading the preview.

I could hard-code a scale type such as CENTER_CROP. Instead I record whatever scale type the layout gives imgDoc when the holder is first inflated, store it on the holder, and reapply it just before loadAttachmentPreview. That keeps the layout XML as the single source of truth. If the loader changes the scale type asynchronously, this won't help; that needs checking. A test should bind a row in the non-document state, then rebind it to a document with uploads and assert the original scale type is restored.